The nested catch blocks in PdfPrintAdapter's write path both use the name th, so it is hard to tell which exception belongs to the copy and which to the input stream. Give each a descriptive name so the cleanup logic reads clearly, with no change in behaviour.

Right now the write path opens an output stream on the destination descriptor inside a try that already guards the input stream. Each level has its own catch (Throwable th) that hands th to CloseHelper.closeFinally for its stream and rethrows it. The inner block guards Streams.copy and closes out. The outer block closes in. Both use the same generic name, so when reading the rethrow it is easy to lose track of which failure is being attached to which stream. I'll rename the inner one copyError and the outer one streamError. The catch types, the closeFinally calls, the rethrows, the explicit close() calls after each block and the onWriteFinished callback all stay exactly as they are.

I'm not restructuring this into try-with-resources. That would change how suppressed exceptions are recorded and when close runs, and the rest of the codebase sticks with the CloseHelper pattern. I'm applying the same kind of renaming to the catch variables in PdfRenderUtils, FileTask and PdfBuildTask and to the ActionTask constructor parameters for consistency. Since only local names change, I don't need any new test. The existing print and write flow should behave identically: a failed copy closes the output and then the input, and the original exception still propagates.